The clipboard history loader in the keyboard editor view is named getDatas. The name is vague and reads like a getter, but the method returns nothing. It rebuilds the in-memory clipboard list from the copyCache file and creates that file when it is missing. The name should say what the method does, so readers of the constructor and visibility handling understand it, with no change in behaviour.

Right now the constructor calls getDatas() before initViews(). So does onWindowVisibilityChanged, when the view turns VISIBLE and clipboardItems is null. The method sets clipboardItems to a fresh LinkedList and looks for copyCache under the context's cache directory. If the file exists it reads it, newest first. If not, it creates an empty one. Nothing about "get" or "datas" hints at a file load or a side effect, so I want to name it loadCopyCache. That matches the cache file name and the persistence code's wording. I'm choosing a rename over splitting out the file-creation step, because the goal is clarity without touching behaviour.

The method is private, so the only callers are the two in this class. The write method's javadoc also names it, saying it matches the order the loader reads back, so that reference changes too. In a separate file, ContentSwitcher.setContainer renames its parameter _container to container, which is the same cleanup spirit. No logic changes anywhere, so existing behaviour tests should pass untouched. At most, a test could confirm that a missing cache file still gets created and that the saved order still round-trips.